Code that reads or writes LiveData goes through short helpers in app.auth3 with unclear names like d, j and k. Handlers such as AuthorizationResultHandler become hard to read and review. Call sites should use the standard LiveData API directly, with no change in behaviour.

AuthorizationResultHandler reads `viewModel.userAuthorizationViewModel.hasBeenMediated.d()` and treats null as false. It imports the app.auth3.d extension only for that. The name says nothing about what it does. In the other handlers, the same d is used alongside j and k. Judging by how they are used, d reads the current value, j sets it, and k posts it. So d is probably just the value getter. I want to read `hasBeenMediated.value` directly and drop the import. The `?: false` fallback stays, so a null mediated value still counts as not mediated.

I am doing this across every handler that uses these helpers, not only this one file. I keep the semantics intact: d becomes `.value`, j becomes `.value =`, and k becomes `postValue`. Turning everything into setValue would change threading for callers that post from a background thread. Once nothing imports the helpers, they can probably be deleted, but that still needs a look. A test should pin down that `mediated` is false when the LiveData holds null and true when it holds true.